When a data source in the ODBC config has a line with no '=' in it (for example a bare TRACE), the editor does not handle it as a plain line to keep. It should not show up as an editable key/value row. Saving after an edit must still write it back, so hand-written settings are never lost or mangled.

Today parseInput sends only lines that start with '#' to inComment. Those lines get null d1 rows and are written back first on save. Empty lines are skipped. Every other non-empty line goes down the key/value path, which expects an '=' to split on. A bare word like TRACE has none, so it probably ends up as a broken row or is lost on save. I want such lines treated the same way comments are. The smallest change is to widen the check so that a line with no '=' (s.indexOf('=') < 0) also goes into inComment. The javadoc above parseInput needs to say so too. I could instead make a row with an empty value, but then save would likely write "TRACE = " and change what the user typed. Dropping the line would silently lose data. The trade-off is order: like comments, these lines come back at the top of the source on save, not where they were. That is the behaviour comments already have.

For the test, I extend the remove-and-save case with a TRACE line after ACCOUNT = acct. The displayed rows must stay the same. Selecting row 4 and removing it must still take out ACCOUNT. The saved source must list TRACE first, then the four remaining key/value lines, and the config must be marked changed.